The live reporter flow in the account tests has no coverage. A logged-out user who taps the reporter button should see the reporter screen, and its connexion link should lead back to the timeline after login. A logged-in user should be offered the gallery only when the device has no camera, and both camera and gallery when it has one. The report screen should show the photo, avatar, pseudo and email, refuse empty fields, and, with GPS enabled, send the device's position together with the report. A regression test should pin all of this down.

The account tests already cover login, signup, password, profile editing, settings and text size. The reporter path has no coverage even though it exercises much of the same machinery: the connexion fragment, the photo picker dialog and server calls. The existing `pick(View, int, Uri)` helper clicks a view, waits for the resulting dialog, chooses an item, and then answers the started activity with a sideways 200x100 photo. In the reporter flow, though, I need to look at the dialog before choosing an item. I have to check how many items it offers and what the first label says.

I split the helper. The view-based `pick` becomes a thin wrapper that gets the dialog through `dialogAfter` and hands it to a new `pick(AlertDialog, int, Uri)`. That overload holds the original body, from `clickOnItem` onward. Existing callers keep their behaviour, and the reporter test can call `dialogAfter` itself, assert on `shadowOf(dialog).getItems()`, and then pass the same dialog in. The other option is to copy the click, idle and result logic into the new test, but that would duplicate the camera and gallery result handling.

For setup I need an account whose avatar is on the server, so that the report screen has something to load. I build a 64x48 ARGB bitmap, compress it to PNG, base64-encode it and URL-encode it. I send it through the `usermodify` call with empty nom and prenom. I pick 64 deliberately so it cannot be confused with the 200-wide photo when I check the avatar image view. The avatar probably loads asynchronously, so I wait with `runUntil` on the drawable's bitmap width instead of asserting right away.

The test runs in order. Logged out, clicking the reporter button should land on `FLReporterFragment`. Its `tutorielConnexionTextView` leads to `FLConnexionFragment`. A successful connect should leave the history at size 1, which means back on the timeline. Logged in with no camera feature, the dialog should have exactly one item. After I enable `FEATURE_CAMERA_ANY` on the package manager shadow, the first item should read `prendre_nouvelle_photo`, and choosing item 1 with a prepared file should open `FLLiveReporterFragment`. On that screen I check that the photo's width is 200, the avatar's width is 64, the pseudo is "reporter" and the email is shown.

Validation has two edge cases: an empty form, and a title with no description. Both should return `veuillez_renseigner`. For location, I enable the GPS provider on the `LocationManager` shadow and set a last known location before I toggle the localiser switch, because the fragment probably reads the position when the switch turns on. The switch sits inside a settings-style row, so I reach it through `settingsButtonSwitch` under `liveReporterLocaliserButton`.

Finally, validating with a full form should give `articles_succes` and return to a history of size 1. I then read the last entry in the fake server's `reports` array and check the email, title, content, latitude "48.6937", longitude "6.1834", and an image URL that starts with the uploads prefix. That proves the photo was uploaded and referenced rather than sent inline. The test needs new imports: `Location`, `LocationManager`, `Context`, `ByteArrayOutputStream`, `URLEncoder`, and the two reporter fragments. Whether the fake server records reports under that key still needs a check.